The nearby-drivers response still exposes its repeated element's OrBuilder as NearByDriverOrBuilder. The NearByDriver message and its builder now implement the shared OrBuilder type instead. The response accessors should match so that the code compiles and the typing stays consistent with the other Yegopsgappinfsrv responses.

Right now getNearByDrvrsOrBuilder casts the element of nearByDrvrs_ to NearByDriverOrBuilder, and getNearByDrvrsOrBuilderList returns a List bounded by that same interface. Yegopsgappinfsrv$NearByDriver and its NearbyDriverMessageBuilder are moving to implement GeneratedOrBuilderH. That means elements of nearByDrvrs_ will no longer be NearByDriverOrBuilder instances. The cast would fail at runtime and the wildcard bound would not type-check. The sibling responses are getting the same treatment: emergency contacts use GeneratedOrBuilderE, trip items use GeneratedOrBuilderG, accounts use GeneratedOrBuilderC. So I retype both accessors to GeneratedOrBuilderH instead of keeping a separate driver-specific interface.

The explicit cast probably becomes unnecessary if nearByDrvrs_ is declared with the message type. I keep it anyway so the edit stays minimal. Any callers that store the result as NearByDriverOrBuilder still need a look and an update. A test should build a response with a couple of drivers and check two things: getNearByDrvrsOrBuilder(i) returns the same element as the plain getter, and the OrBuilder list has the expected size.